The dialog builder that lets a user enter a remark for an activity is written against types and methods with unclear, single-letter names, such as i_2, l_2, o.a.a.b, d(), e() and a method called i(Object). Nobody can tell from reading it what the alert, the view context or the return value are. Its sibling classes are moving to the real Kotlin and Anko library names. I want this builder to read the same way, with no change in behaviour.

Right now the builder extends i_2 and implements l_2 over o.a.a.b, and it does its work in an untyped i(Object). That method casts the argument to o.a.a.b and reports a null receiver through h_2.f. It then creates a RemarkInputBuilder, takes the context from alert.d(), and builds an o.a.a.f_2 view context from (context, context, false). It runs the input builder into that context, passes viewContext.b() to alert.e, and returns k_2.a. The code works, but none of these names say what they are.

The mapping seems clear from the surrounding classes. i_2 and l_2 line up with Kotlin's Lambda and Function1, h_2.f with Intrinsics.checkParameterIsNotNull, and k_2.a with Unit.INSTANCE. On the Anko side, o.a.a.b maps to AlertBuilder, d() to getCtx, f_2 to AnkoContextImpl, b() to getView and e to setCustomView. I will type invoke on AlertBuilder<? extends DialogInterface> rather than keep the Object signature, so that it matches the Function1 it declares. RemarkInputBuilder is also being converted and now exposes invoke(ViewManager), so the call into it must become invoke as well.

The one ordering that matters is that the input builder fills viewContext before setCustomView receives its view. That way the EditText and both buttons already exist at that point. The comment about this needs the new method names. A null receiver should still end in an exception, and the method should still return Unit.INSTANCE.

A test should invoke the builder with a real AlertBuilder and pin down three things. The custom view is set, it contains an EditText prefilled with the activity's current remark when one exists, and the call returns Unit. The test should also check that a null argument throws.